The provider that runs the SELF Matlab/Fortran analysis picks its execution mode by comparing against bare integers (1, 2 and 3). The execution-mode class that sets the mode uses those same literals, each with a comment explaining what it means. Because nothing ties the two places together, the meaning of each mode lives only in comments and log messages. A change on one side can silently break the other. Both sides should refer to the run modes by shared, named values so the intent is explicit and stays consistent.

Today SelfProviderImpl chooses what to do with plain integer checks. If mode is 1 it builds the single-run command and later reads the first output table file. If mode is 2 it writes observerTable.txt, passes the three delta values to the command, and later calls processMatlabOutputFile. If mode is 3 it writes freqRespTableInput.txt and later collects a list of URLs. On the other side, SelfExecutionMode assigns mode = 1, 2 or 3 in setSingleRunMode, setObserverTableRunMode and setObserverVolumeRunMode, and comments carry the meaning. The provider and the mode setter only agree on these values by convention.

I want one shared definition that both sides refer to. SelfInterface is a natural home, since the provider implements a remote interface related to it and the mode class can reach it by qualified name. I will add SELF_SINGLE_RUN_MODE, SELF_OBSERVER_TABLE_RUN_MODE and SELF_OBSERVER_VOLUME_RUN_MODE there. In the provider I can use them unqualified, probably through that interface hierarchy, which I still need to confirm compiles. I am keeping int constants rather than an enum. The mode field is serialized and passed around as an int, and mode is also concatenated into the command string as a number for the Matlab side. An enum would change both of those. The constants must keep the values 1, 2 and 3 exactly, or the Matlab script would get different arguments. I am leaving the "selected mode 1/2/3" log texts as they are.

Nothing should change in behaviour. A useful test would check that each setter on SelfExecutionMode yields the mode value the provider dispatches on, and that the single-run command string still contains the numeric mode. Alongside this, I am replacing the magic unit-conversion numbers in SelfCondition with the EngineeringConstants fields in the same spirit.